The web-page bridge handler no longer builds against the current versions of the libraries it depends on. Subscription helpers, the share dialog, the user token, preferences, the study plugin's saved-position lookup and the exercise plugin have all changed their signatures or nullability. We want the handler to compile again and keep doing what it does today: load difficulty navigation, share, report audio position, return the pronunciation type, start a reading exercise and hand out auth data. Until it builds, nothing that hosts reading web pages can ship.

The handler wires a lot of JS-bridge calls to app services, and several of those services have moved under it. The difficulty-navigation flow calls `SubscriptionHelper.bindGoods(journal)` and then `getDifficultyNavigation(goods)`. Both are probably gone now. The file's own `JournalGoodsFetcher` and `DifficultyNavigationFetcher` objects still read `SubscriptionHelper.defaultJournalObservable` and `setCurrentJournal(...)` as properties and methods that no longer exist in that form. The audio-position fallback asks the study plugin for `getSavedPosition`. Starting an exercise calls `exercisePlugin.startReadingExercise`. Both are probably replaced in the plugin APIs.

For the navigation chain, the file already defines `Func1` objects for exactly these two steps. Rather than chase new names for the lambdas, I'll pass `JournalGoodsFetcher` and `DifficultyNavigationFetcher` to `flatMap`. I'll point them at the current `getDefaultJournalObservable()` and `setCurrentJournalObservable(uid)`, with `NavigationModelMapper` mapping the result. One thing still needs a look: `JournalGoodsFetcher` ignores the journal it receives and fetches the default journal goods. I need to confirm that matches what `bindGoods(journal)` returned for the current journal. The `onErrorReturn`/`filter` front and the `switchIfEmpty` fallback to `DifficultyNavigationModel(true, true)` stay as they are.

The other fixes are type and nullability issues. `ShareDialog.createWithConfig` now probably wants a `HashMap<String, String>`, so I'll cast `map` at the call. The cast is unchecked, so I should verify `map` really is built as a string-to-string hash map. `UserHelper.token` is nullable now, so `getAuthData` passes `orEmpty()`, which gives an empty string rather than null to the page. `UserPreferences.getString` returns a nullable type. Because a default of `PronType.US.name` is supplied, I'll assert it with `!!`. An unknown stored string would still make `valueOf` throw, as it does today.

For audio position, the fallback moves to `WebPlayerHelper.getAudioStatus(mReadingId, mPageType).currentTime`. The old code divided a saved position by 1000 to get seconds. I'm assuming `currentTime` is already in seconds and should confirm its unit. Otherwise pages will seek to the wrong place. The primary path, which divides `audioPlayer` position by 1000 and treats 0 as missing, is unchanged.

Starting a reading exercise becomes two steps inside `launchAsyncModal`. First I await `getExerciseMeta(ContentResourceType.JOURNAL.value, readingId)`, then call `openExercise` with the same type, the id and the meta. I'll also post a `StartExerciseEvent` on the default handler chain before launching, since listeners probably relied on the old plugin entry point to announce that. `exerciseFinishedCallback` is still stored first, so the completion path is untouched.

Other files move in step. `WebUtils` switches to `StringUtil.formatVersion` and the new `UserHelper` accessors, and the fragments adapt to `initViews(view: View)` and the handler's setter methods, so this file mostly catches up. Tests should pin down several cases. `getAuthData` should return an empty token when the user has none. `getPronType` should give `US` when nothing is stored. The position callback should fall back to the player-status time when the player reports 0 or is null. The navigation observable should emit the `(true, true)` default when the current-journal source errors or is empty. Starting an exercise should post the start event and open with the journal resource type.